The hole-scene test sets up its own headless emulated device in its class setup. It builds an emulator context with input method, display and font manager, and installs a J2SE device. ResourcesTest already does the same job. Each copy can drift from the others, and a fix to device setup has to be made in several places. I want this test to share the project's single headless-device setup. Its behaviour should stay the same: it still gets a working device and in-memory record stores before its tests run.

Right now HoleSceneTest's @BeforeClass device() sets java.awt.headless to true. It then builds an anonymous EmulatorContext holding a J2SEInputMethod, a J2SEDeviceDisplay and a J2SEFontManager, with no display component. Resources are loaded through HoleSceneTest.class and platform requests are refused. It passes all of that to DeviceImpl.create with the default location and J2SEDevice, and hands the result to DeviceFactory.setDevice. After that it installs a MicroEmulator bridge backed by a MemoryRecordStoreManager. The device part is boilerplate that ResourcesTest carries too, and the other tests are being moved onto shared helpers the same way. ProfileJobsTest, for example, now calls MenuRun.start() instead of launching the MIDlet itself.

I'll replace the whole device block with a call to ResourcesTest.device(). I'll keep the record-store bridge local, because it is specific to this test and comes after the device exists. One catch: ResourcesTest.device() has to be public static and must not depend on any per-test state, which I still need to confirm. There is also a small change in behaviour. Resources will probably be resolved through ResourcesTest's class rather than HoleSceneTest's. Both live in the same test tree, so absolute resource names should resolve the same way, but I want to check that the helper sets headless mode too.

The now-unused imports go: DisplayComponent, EmulatorContext, and the device, font, input and J2SE classes. There is no new test to write. The check is that HoleSceneTest's existing tests still pass with the shared setup.